The top-fans view model for a book cannot be trusted today. It is written against types and calls with unclear names, such as `a_2`, `b` and `e`, so nobody can tell what it does or keep it compiling. It also asks the repository for the book's author rather than its reward ranking. A failed request has no error consumer, so it can take the app down instead of only reporting an error. The wanted outcome is a top-fans list loaded from the book's reward ranking. An empty ranking should show as "no fans", and a failure should appear as an error state. Pending work should stop when the screen goes away.

Right now `TopFansViewModel` builds its disposables and its `rewardSubject` from classes with unclear names. It adds and clears work through the one-letter methods `b` and `e`. It depends on `BookRepository` and calls `getBookAuthor(bookId)` with `doOnNext`, then reads `it.list` as if the result were a reward list. It then calls a bare `subscribe()`. The doOnError branch pushes an Error onto the subject, but the bare subscribe has no error consumer, so the error still escapes to the global handler and probably crashes. I will move to the concrete RxJava types, `CompositeDisposable` with `add` and `clear`, and a `BehaviorSubject` so late observers still get the last state. I will switch the dependency to `BookDataRepository` and call `getBookRewardRanking(bookId)`. Judging by `doOnSuccess`, that call probably returns a Single. I will subscribe with empty success and error consumers, because the side effects already feed the subject.

`ScoreViewModel` gets the same treatment. There the data result is built as `Resource(ResourceState.Idle, …)` rather than through a one-argument constructor, so I will build the non-empty case the same way for consistency. The empty-list case stays a bare `Resource(ResourceState.Success)` with no data, and observers must still read that as "no fans".

The factory now casts `RepositoryProvider.createBookRepository()` to `BookDataRepository`. I still need to check that the provider really returns that implementation, or the cast will fail at runtime. Other callers that relied on the old constructor type probably need a look too.

A test should pin four things with a fake repository. A non-empty ranking emits Idle carrying the list. An empty ranking emits Success with null data. A thrown error emits an Error with the resolved code and does not crash. `onCleared` disposes an in-flight request.